The DeFi protocol list still sits outside the build. Its diffing for list kind 4, the protocol row binding and its click handling are parked with the pending code, so investment and protocol rows can't be updated or opened in the shipped app. I want the list working in the build: rows diff by identity, "show all" opens every protocol's details, and tapping a protocol opens its own.

In this file, kind 4 of both callbacks handles a mixed list. InvestmentUIModel pairs compare by full equality and by id. ProtocolUiModel pairs compare by equality and by protocolId. Any mismatched pair returns false, so a row whose type changes is treated as a new item and never cast. The built MultiTypeDiffCallback now takes over kind 4 against ProtocolUIModel, matching protocols by id, so I'm dropping both branches here. Leaving them would keep two definitions of the same kind that could drift apart. I'm keeping the is-checks rather than the hard casts that kinds 6 and 20 use, because kind 4 rows are of two types.

The rest moves with it. The built callback needs the model imports. TaskDispatcher gains the click handler: DeFiAction opens details with a null protocol id and the generic title, and ActionAsset looks the protocol up in protocolData. The pending onAction keeps only the otherEvents path, and the placeholder view holder gives up its kind-2 constructor and bind. Tests should pin down several things. Mixed types must be neither the same item nor the same content. Same id with changed content must count as the same item but different content. The show-all intent must carry a null id. An unknown protocol id must throw NoSuchElementException, and a missing protocolData must throw NullPointerException.